Every call that opens a preference file passes a bare literal 0 as the mode. This happens in the app code (the setting screen, the event detail page, the advert service, the description view) and in the tests. A reader has to remember that 0 means private access. Because the literal is repeated by hand, a slip to some other number would also be easy to miss. All preference access should state the private mode by its named constant, so the intent is obvious. Behaviour must stay exactly the same.

Today, every getSharedPreferences call in the app and in the tests passes 0 as the mode. That covers the "mytheme", "textsize", "wake" and "advert1" files. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability and consistency. A magic number hides the one thing the argument is there to say. Writers and readers of the same file, such as the tests seeding "mytheme" and SettingActivity reading it, should plainly use the same mode.

The replacement is mechanical. Inside Activity and Service subclasses like SettingActivity, HuodongDetailActivity and AdvertisementService, I can write MODE_PRIVATE unqualified, because those classes inherit it from Context. DescView is a View, so it needs Context.MODE_PRIVATE; it already imports Context for its constructor. The test classes (SettingsTest, EventsTest, MainScreenTest) call through an Application field. There I'll qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import. I prefer the framework constant to a local alias, since that is what Android readers expect. I won't touch keys, default values or commit() calls, so stored data and behaviour stay identical.

No new test is needed because behaviour doesn't change. The existing tests still matter. nightModeTurnsTheScreensGrayAndBack checks that the theme id lands in "mytheme". The advert test checks that image_url lands in "advert1". The event and main-screen tests seed "textsize" and "mytheme" and expect the screens to honour them. If those still pass, the swap kept the same files and mode. I should still grep the rest of the project for any remaining getSharedPreferences(..., 0) so the cleanup is complete.